The history list binds its cover image through the opaque `b.d.a.b_2` / `b.d.a.h_2` loader, which is hard to read and maintain. The cover should load through the standard Glide API with the same placeholder and target, matching the other adapters being moved over.

Right now, in the cover binding of `HistoryAdapter`, I parse `history.getDetails()` into a `CodeBean`. I start an image load only when the frame exists and its cover is non-empty. The load goes through `b.d.a.b_2.b(context).a(cover).a(R.color.jl)`, is cast to `b.d.a.h_2`, and ends in `.a(coverImage)`. The names are unclear, and the cast is only there to satisfy the chained calls. The other adapters (HistoryAdapter2, HistoryIconAdapter, CodeGridAdapter, CodeListAdapter, BackgroundAdapter) are moving to `com.bumptech.glide.Glide`, so this call should move too.

I'm writing it as `Glide.with(context).load(cover).placeholder(R.color.jl).into(coverImage)` with fully qualified names. That keeps the import block untouched and matches HistoryAdapter2. The guard stays as it is, so items without a cover still start no load. A quick check should confirm a cover URL still loads with the `jl` color placeholder, and that items without a frame get no load.